Every network call in the app passes a bare byte command id, a hard-coded action path string, and a literal 1 for the request type. Each doResponse switch matches on the same magic numbers. The id used to send a request and the case that handles its reply must agree, yet nothing ties them together. Endpoints such as endDriving and privateCoach_OrderListmess are also copied across several activities. I want these ids, paths and the request type named and kept in one place, so that a mismatch or typo is easy to spot and an endpoint only has to be changed once.

Right now the all-orders screen builds its WebServicesThread with (byte) 6, the literal path "PrivateCoachOrder/privateCoach_OrderList.action" and a trailing 1. doResponse then handles case 6 by checking for a response longer than 10 characters and parsing it with Response.parseTodayOrderInfo. The same pattern appears elsewhere. Login uses 0, order info uses 9 on two screens, start and end study use 13 and 15 (endDriving appears twice), and my-account uses 18 and 22. Comments such as "Command id 9 tags this request…" show the coupling is known but has nothing enforcing it.

I'll move the ids into a RequestCommand holder, along with a typePost for the trailing 1, and the paths into RequestMethodName. Every call site and case label then points at the same name. The case labels need compile-time constants, so the ids should probably be static final bytes, not an enum. This is a refactor, so each constant must keep its exact current value: 6, 9, 13, 15, 18, 22, 0 and 1. A test should check that every request still sends the same id, path and type as before and that each reply reaches the same handler.